When a user turns on photo auto-upload in Settings, the backup reminder notification and its banner in the logbook stay scheduled. The user keeps getting nudged to back up even though they have just done what the reminder asks. Turning auto-upload on should clear that reminder and banner. Turning it off should leave reminders alone.

In SettingsActivity the auto-upload switch is wired through bindUploadSwitch with prefs::setAutoUpload as the callback. As far as this switch goes, that stores the preference and nothing else, and the upload manager's config is then rebuilt from the prefs. Nothing here touches the scheduled backup reminder, so its alarm outlives the choice that makes it pointless. I replace the method reference with a lambda that still calls prefs.setAutoUpload(on) and then, only when on is true, calls BackupNotificationScheduler.cancelAlarm(0). I keep this inside the switch callback rather than putting it in the prefs setter. That way the rule lives with the user action, which mirrors how the contacts backup-frequency dialog cancels with cancelAlarm(1) when the frequency isn't NONE. Index 0 is probably the photo reminder and 1 the contacts one, and I should confirm that in the scheduler.

Switching off deliberately does not reschedule anything. Whether the reminder should come back then is a separate question. In SettingsJobsTest, eachUploadSettingReachesTheUploadConfig should schedule reminders first with scheduleReminders(false, true), click the switch, and assert that AlarmManager has no scheduled alarms. That test should still check that the upload config picks up the setting.